Every Robolectric journey test (StartTest, AboutTest, ShopTest and the others) repeats the same setup and teardown by hand: reset the app state before each test, then stop the server afterwards. The copies have already drifted apart. LocalRoutesTest stops the server without a null check, and some tests mix this cleanup with their own. The test process setup and teardown should be declared once and reused, so that no test can forget half of it.

Today most test classes have a @Before that calls App.reset() and an @After that stops App.server if it is non-null. LocalRoutesTest calls App.server.stop() unguarded. MainMenuTest folds the server stop into its own @After next to service.destroy(). Others such as SettingsTest, InclinometerTest and ServerTabTest call App.reset() at the top of a @Before that also does class-specific setup. Every class carries the same pair, and that duplication is where the drift comes from.

I'll put both steps into a JUnit rule, App.Process, inside the shared testing App class. Each class declares it as a public final @Rule field. A rule wraps the class's own @Before and @After methods, so the reset runs before any local setup, such as adding accounts or enabling GPS. The server stop runs after local teardown like destroying the service. That ordering matches what the classes do now, and a rule is the clean way to get it. A base class would force inheritance on classes that don't need it.

The rule's teardown needs the null check so it covers tests that never start a server. It should also run when a test fails. Whether App.reset() stays public for other callers still needs a look. The tests themselves pin this down: each class should pass unchanged, and running them in sequence shows whether server stops leak between tests.